The group-list fields have misleading names. The public list keeps group IDs in `publicMessages` and descriptions in `publicItems`, and the private list has the same problem. That makes it easy to use the wrong list when a group is picked. I want names that say what each field holds.

When PUBLIC_CHAT_GROUP_LIST_IS_READY arrives and ChatGroupData.groups is set, the handler copies the "IDS" list into the static ChatPublicGUI.publicMessages. It copies "NAMES" into parent.publicNames and "DESCRIPTIONS" into parent.publicItems, then sets an adapter built only from the names. The three lists share one index, and PublicGroupSelectThread reads all three at groupIndex to fill current_group_id, current_group_name and current_group_description. When IDs are labelled "messages" and descriptions "items", that pairing is hard to check. I am renaming them publicIds and publicDescriptions to match the map keys.

This is a rename only. Behaviour, the null guard, the log text and the adapter call stay as they are. Every reader has to change together: the ChatPublicGUI declarations, PublicGroupItemClickListener and PublicGroupSelectThread. The private side gets the same treatment with privateIds and privateDescriptions. A compile passes only if no use of an old name is left. A check worth keeping is that picking a row still stores the matching id, name and description.